In the customer list, a row whose phone number fails validation can show another customer's masked number, left over from a recycled row view. Rows with an invalid or missing number should show an empty phone field, so no one reads a wrong number as belonging to that customer.

Today `convert` in `MyCustomerListAdapter` sets `R.id.phone_num` only when `PhoneUtil.checkTelephone(item.getUserCellphone())` passes. In that case it keeps the first three characters, puts "****" in the middle and appends everything from index 7 on. When the check fails, nothing is written. Because `BaseQuickAdapter` recycles row views, the TextView keeps whatever the last bound row put there, and that is probably a different customer's masked number. Every field bound conditionally in a recycled adapter needs both branches set, and this one has only the first.

The fix is an else branch that sets the text to the empty string, along with an updated comment. I considered hiding the view instead, but other visibility handling in this row, such as the INVISIBLE icon, tries to keep the layout stable, and clearing the text does the same. The masking path needs no change. A test should bind a row with a valid number and then rebind the same holder with an invalid or null number. It should assert that `phone_num` ends up empty, and that a valid number still shows in the "138****5678" form.